The custom views in the common library carry constructors and accessors that nothing uses. Examples are the one-argument and three-argument constructors of ImageTextButton, and its getImageView, setText and setImageResource helpers. They add surface to maintain and test. Trim each view to what is actually used, with behaviour unchanged.

ImageTextButton has three constructors. The one-argument and two-argument ones chain down to a three-argument one that passes defStyleAttr to LinearLayout. It also exposes getImageView, setText and setImageResource next to getTextView. I intend to keep only the (Context, AttributeSet) constructor and have it call super(context, attrs) directly. That constructor is the one layout inflation uses. The chain always passed 0 for defStyleAttr, so the two-argument LinearLayout super should give the same result. I drop the three helpers and keep getTextView. I should still search for any Java code that builds these views with just a Context, or calls the removed helpers.

Subclasses such as NewImageTextButton and NormalTwoLineSeekBar call super with three arguments, so they must shrink to match. The same cleanup goes to the sibling views: GridLines, TwoLineSeekBar, TypeBtnRecylerView, AnimateButton, AnimationImageView, ShareHorizentalScrollView and AdjustItemView. A test should inflate each view from XML and check that it builds the same way. For ImageTextButton, that means vertical orientation, centre gravity and clickable.